On the Tidal pages, a track's options menu lists several actions, but only "Add to playlist" and "Play next" do anything. "Add to Favorites", "Go to artist" and "Go to album" close nothing and open nothing. Other music pages already offer working song options, so Tidal feels broken by comparison and users cannot favourite a track or jump to its artist or album from a Tidal list. All five options should work on Tidal tracks, and they should behave the same way they do for songs elsewhere in the app.

Today BaseContentFragment extends BaseContentFragment2 and builds its own copy of track options. It keeps optionNames, optionItems, a lazily created OptionsPopup held in optionsDialog, and a queueItems list, and it calls loadOptions from onCreate. Its showOptions creates the popup on first use. The click listener only reacts to id 4, which calls addTrackToPlaylist, and id 5, which calls onAddToQueue. Every other option falls through silently, and that is exactly the reported symptom.

The app already has a shared song-options base, BaseSongOptionsFragment. As far as I can tell it provides optionsPopup, optionItems, optionTitles, queueTracks, setTrackList, addToFavorite, openArtists, openAlbums and an isReady hook. I could add favourite, artist and album handling to BaseContentFragment's private popup, but that would be a third copy of logic that already exists. Instead I make BaseContentFragment extend BaseSongOptionsFragment and drop its own fields. I still need to check that BaseSongOptionsFragment sits on top of BaseContentFragment2, or otherwise offers what the Tidal pages relied on from it, so nothing is lost in the move.

With the inherited popup, showOptions no longer creates anything. It sets the cancel listener and the option listener on optionsPopup and maps the ids: 3 goes to addToFavorite, 4 to addTrackToPlaylist, 5 to onAddToQueue, 6 to openArtists and 7 to openAlbums. It then calls setTrackList, sets the items and shows the popup at the bottom. The listeners are reassigned on every call, which is harmless. Because the popup is used without a null check, the base must have created it before any row can be tapped. That is probably what isReady controls. I drop the onCreate override and instead return true from isReady, so the base class fills the options through loadOptions when the page is made. I need to confirm that the base really calls loadOptions on that path. If it does not, Tidal pages would show an empty menu. loadOptions stays empty here and is marked as an override. addTrackToPlaylist and onCancel now dismiss optionsPopup.

Subclasses have to follow the renames. In TidalSongsFragment, onAddToQueue reads the chosen track from optionsPopup.musicItems and optionsPopup.selectedIndex. It rebuilds queueTracks where it used to rebuild queueItems, dismisses optionsPopup, and loadOptions fills optionTitles in place of optionNames. The ArrayList import in this file becomes unused. One subtle point: onAddToQueue gates on optionItems.get(5).visible, which depends on list position, while the click mapping depends on ids. I should check that the tidal_songs_options entries still produce ids 3 to 7 in the expected order, so the visibility check and the dispatch refer to the same option.

Separately, TidalListFragment is getting row taps. A track row plays the list from that track, and other rows open their own page. That relies on the artist and album pages being reachable, which fits naturally with the new "Go to artist" and "Go to album" options.

For tests, SpeakerAccountsTest can no longer reach into the page for optionsDialog. It should find the menu as the latest popup window the application shows and tap the option by its title. The tests should pin down that "Add to Favorites" takes effect on the tapped track, and that "Go to artist" and "Go to album" land on TidalArtistsFragment and TidalAlbumsFragment respectively. They should also check that "Add to playlist" and "Play next" still behave as before, and that Cancel closes the popup.